AttachmentPreviewAction imports SuspendLambda, Function0, Function1 and Unit from short, nonstandard packages that are not where the Kotlin runtime keeps those types. The class should reference the real Kotlin runtime types so it resolves and links against the standard library like its sibling classes.

Right now AttachmentPreviewAction pulls SuspendLambda from a lambdas package, Function0 and Function1 from a functions package, and Unit from base. The Kotlin runtime actually keeps these in kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, so the class implements an interface and returns a Unit that the rest of the code, which is moving to the standard types, will not recognise. The fix is to point these four imports at their real Kotlin packages. I won't add wrappers or aliases in the odd packages, because that only keeps two parallel type families alive.

The class body should need no edits, since the simple names stay the same. The coroutines imports (CoroutineScope, CoroutineLauncher, CoroutineStart) are left untouched in this pass and probably need their own look. Sibling classes in app.textfield and app.ui.screens need the same treatment, for example ActionPairInvoker's FunctionBase import. A compile check should confirm that AttachmentPreviewAction is assignable to kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.